The physics methods on Entity carry names that say something other than what they do. resetMotion runs a full move-and-collide step, and clearAnim zeroes velocities. Callers and tests read wrong because of this. The methods should be renamed so each name says what the method does, with behaviour left unchanged.

Entity's physics helpers are misnamed. resetMotion accelerates, clamps the fall speed and moves the entity against tiles, filling onFloor, hitCeiling and the wall flags. clearAnim zeroes velocity and acceleration. clearPath resets the contact flags. initBody settles the feet on the floor below. stopMotion moves without any tile test. onHit takes the step back after a push, and applyEffect knocks the entity back 8 px. I'm renaming them to moveAndCollide, clearMotion, clearContacts, settleOnFloor, moveFree, stepBack and knockBack. The bodies stay as they are.

This is a pure rename, so every caller has to follow. That covers AttackAI, EnemyCharacter, Enemy and Entity's own reset, update and clampToBox, and probably other files too, which I'll find by searching. ActorsTest calls resetMotion to drive landing, rising through a platform and wall stops, so it switches to moveAndCollide. Its assertions stay untouched and act as the check that behaviour is unchanged.